The remote data sources (tags, sessions, token refresh, programs and others) read the HTTP status of a client error and turn connect timeouts, I/O errors and unexpected exceptions into failure results through helpers with unclear names. Those helpers are imported from UI packages: androidx.activity, androidx.compose.animation and androidx.compose.foundation. The data layer should not depend on UI toolkit packages for its error handling. The status code should come straight from the Ktor response, and these exceptions should become failures through the network module's shared exception handling. Callers should see the same failure results as before.

Each remote source wraps its request in a long try/catch chain. In the ClientRequestException branch, the status is obtained by calling p_2.e(httpE) and then matched against 403 and 429, with every other 4xx code getting fixed text. ConnectTimeoutException and the catch-all Exception both go through n_2.j(e, e, 0, 3). IOException goes through c1_2.j(e, e, 0, 3). These come from androidx.activity, androidx.compose.animation and androidx.compose.foundation. Apart from the odd names, it is unclear why network error mapping lives in UI packages at all. Tag, session and auth code therefore pulls in Compose and Activity packages only for error plumbing.

The status lookup needs no helper. ClientRequestException already exposes the response, so httpE.response.status.value gives the integer that the when and if branches compare against. I'll inline that everywhere rather than write another wrapper. For the failure conversion, the network module has an exception package, com.jalvatec.kmp.network.exception. I'll call its toFailure() extension on the caught exception, so every source states that conversion the same way. I could move only the import and keep the three-argument call shape, but the extra arguments add nothing that the call sites use, so the plain extension reads better.

I'm keeping the scope narrow. Only the status read and the three helpers named above change: the connect-timeout, IOException and generic branches. The other helpers (d0_2.p for redirects, r_2.l for socket timeouts, the address, transform, parse and timeout helpers) stay as they are for now. The ordering of the catch clauses matters and must not move. Both timeout types are IOExceptions, so they have to stay above the IOException clause. CancellationException has to stay above the generic Exception clause, or cancellation would turn into a failure result.

One edge case needs a look. The IOException branch used a different helper from the connect-timeout and generic branches. If toFailure() has an IOException-specific overload, static dispatch on the catch type probably picks it. If not, IO errors may now produce the same failure as generic exceptions, and I need to confirm that matches what c1_2.j produced before. The same import and call-site swap is needed in every remote source using this pattern, including the Aparatchi source, which maps exceptions in a when expression rather than in catch clauses. Once nothing references the three old imports, I'll drop them.

Tests should pin behaviour at each source's boundary. A mocked 403 or 429 must still surface the server's message, and another 4xx must get the fixed text. Connect timeouts, plain IOExceptions and arbitrary exceptions must each yield a Result.failure carrying the expected error. A CancellationException must still propagate rather than become a result.